In the folder's batch-add mode, the list of candidate apps is built on a background thread that writes straight into the shared candidate list while the UI thread may be reading or clearing it. If the user leaves and re-enters edit mode quickly, an old load can keep going and add its results on top of a newer one, which gives duplicates or a list built from stale folder contents. Each load should produce one consistent candidate list that shows only the current folder state, and abandoned loads should not touch it.

Right now, when batch add starts with an empty mTempAddFolderItem, a fresh LoadAllAppThread is started and nothing keeps a reference to it. Its run loop goes over the model's all-apps data and turns each entry into a ShortcutInfo. It checks isExistsInFolder off the UI thread, sets the container, screenId and -1 cells, and adds the result directly to mTempAddFolderItem. At the end it sorts that list in place and sends MSG_ADDITEM_FOLDER. The only way it stops early is the m_bEditMode check, and that check is made per item. If edit mode is toggled off and back on while the loop runs, the old thread sees m_bEditMode true again and keeps adding. Meanwhile the new run may have started a second thread, and both write into the same ArrayList, with no synchronization, while the UI thread uses it. isExistsInFolder also reads folder state from a background thread, which is probably not safe to do.

My plan is to have the thread build a private list and return it to the UI thread. The thread only does the costly part: it copies the ApplicationInfo, calls makeShortcut, and fills in the container, screen and unplaced cells. It then posts a Runnable to mHandler. On the UI thread, that Runnable does the duplicate filtering with isExistsInFolder, adds the results to mTempAddFolderItem, sorts, and sends MSG_ADDITEM_FOLDER as before. To throw away stale results, I keep the current thread in a field, mLoadAllAppThread. The Runnable does nothing unless that field still points to its own thread and m_bEditMode is true. When it does run, it clears the field. I could have synchronized the shared list or used an interrupt, but those would leave the folder check off the UI thread and still let two loads mix. Using the field as a generation token is simpler.

Some edge cases. A cancelled thread can still finish its loop if edit mode turns back on, but its post is then ignored because a newer thread has replaced the field. If no newer load was started, the field still points to the old thread, so its results are used. The model's data list is still read from the background thread; that is unchanged and may still need a look.

Tests should cover these cases. Toggling edit mode quickly should give a candidate list with no duplicates and only apps that are not already in the folder. A load that finishes after edit mode ends should not change mTempAddFolderItem. The final list should be sorted alphabetically.